When an Android screen such as the image/credits menu is left and opened again, its surface comes back but nothing redraws. The drawing loop has already ended and is never restarted. Reopening or recreating a menu should show a live, updating screen again.

In surfaceCreated, BildMenu sets running on thread and calls start() only while started is false, so on every recreation after the first it only flips the running flag. If the MenuThread has finished its run method in the meantime, probably because surface destruction stopped it, setting running again does nothing. Calling start() a second time would throw IllegalThreadStateException. The screen therefore stays frozen. The fix is to check, before setting running, whether started is true and thread.isAlive() is false. In that case I build a new MenuThread with getHolder() and this, and reset started so the existing start branch launches it. This avoids another way of keeping the loop from ever ending, which would mean reworking the thread's lifecycle.

The same pattern exists in every panel's surfaceCreated, so the same guard goes into SettingsMenu, QuestionPanel, StoryPanel, MainMenu, CreditsMenu, ScorePanel, EndPanel and MainGamePanel. Each file needs the MenuThread import where it is missing. A thread that is still alive is reused unchanged. A test should destroy and recreate the surface and then check that a fresh thread is running, with no exception thrown.